The loan simulator screen has to keep its amount, interest and installment fields on numeric keyboards while the shared text-field component's keyboard option is being renamed to the project's Spanish naming. The screen also needs UI tests, so that the cobrador's simulator tab stays covered: the schedule and totals it calculates, and how it rejects an empty amount.

SimuladorScreen builds three CampoTexto fields inside a CajitaSuave. Each one passes its keyboard through the named argument keyboardType: Decimal for capital and tasa, Number for cuotas. The shared CampoTexto keyboard parameter is probably now called tipo, so these call sites have to switch to that name or the screen stops compiling. I could keep a keyboardType overload or alias for compatibility. I'd rather not, because two names for one option invites drift, and these calls are simple to update. Other screens that call CampoTexto probably need the same rename, and I still need to check them.

Only the argument name changes. The labels and the esquema-dependent interest label stay exactly as they are, and simular still receives the same tasa string. A test should drive the screen by its visible labels, "Monto a prestar (S/)", "Interés total del préstamo (%)" and "Número de cuotas". It should pin the semanal result for 1000 at 20% over 10 cuotas, then the "Solo interés" totals. It should also check that a missing amount shows "Escribe el monto a prestar." and never reaches prestamos/simular.php.